Two card operations in the TDC service implementation have no tests: fetching a card's detail (`detalleTdc`) and paying a card from a BOD account (`pagoTdcBod`). Nothing checks how the backend response is turned into our beans, or what request we send. A quiet change could break balances, limits, dates or payment flags and go unnoticed. I want tests that fix the mapping in both directions for these calls: which response fields feed which bean properties, and which bean fields reach the outgoing request. The tests should run against the same fake backend the other tests in this class use.

The test class already has the setup I need. A fake `service` lets me register a canned response per operation name with `put` and read back the last request with `lastRequest`. There are also small helpers, `amt`, `bal` and `date`, and a shared `config`. The existing tests, such as the one for `pagoTdcOtroBanco`, follow this pattern. So I don't need a mocking library or any production change. I only add two tests and import the request, response and `SoN` types they use.

For the card detail, I build a `CardAcctInqRs` that fills the fields the mapping is likely to read. That means card info with a number and brand, a status code, a `SaldoActual` balance, and credit info with a `PagoMinimo` composite amount. It also needs a last payment date, a credit limit and a last payment amount. The numeric-looking string fields (`DuePmt`, `AmtMonth`, `ConsumAmtRange`, `DueImport`, `NewPost`) probably get parsed whether or not I assert on them, so I give each a value like "0" so a null doesn't hide the real assertions. I pad the brand and the incoming card number with spaces on purpose. The test then pins that the affinity name comes back trimmed, and that the card number sent in `CardAcctInqRq` arrives as a clean `BigInteger`.

On the result side I check the card number, affinity name, status code, current balance and minimum payment. I compare the BigDecimals with `equals` and not `compareTo`, so the "1500.25" and "60.00" scales have to survive the mapping unchanged. The limit and last payment amount are doubles on the bean, so I compare them with a small delta. For the date, I compare against the same value `date("2024-03-10")` produces, converted through `toGregorianCalendar().getTime()`. That keeps the test independent of how the implementation parses the string.

For the BOD payment, the response carries three balances: `SaldoActual`, `SaldosEnLibros` and `MontoReferido`. The last is given as a negative amount. I expect `saldoTotal`, `saldoEnLibros` and `montoDiferido` on the returned `BeanCuentas`. For the deferred amount I assert a positive 150.00, which pins the sign flip the implementation probably applies. If it instead passes the value through, the test will say so and I'll check which behavior is intended.

On the request side, I fill a `BeanPagoTdcBodPmt` with party id, card number, account id, amount and the two flag strings. I use "N" for third-party payment and "S" for points on purpose. With the two flags set differently, a swap between `ThirPmt` and `PmtPoint` would fail the test. I check each request field, including that the card number string becomes a `BigInteger` and the flags become the matching `SoN` enum values.

Both tests use only values that appear in the test itself, so any failure points straight at a mapping rule. I leave error paths, such as a non-success status or missing balances, for separate tests. How those are reported still needs a look in the implementation.